The stores job tests do not cover three everyday flows. The first is opening an inbound order at its first step and moving on to the device list. The second is opening a single device's claim from a claim's detail page. The third is editing a device on a rejected claim before the claim is sent again. These should be covered so regressions in those screens get caught.

There is also an ordering problem in the existing test that approves a claim from its detail page. It can fail when an earlier test in the same run has restarted a claim.

StoresJobsTest drives the warehouse screens through AppTestSupport. It signs in, opens an activity by its route with a Bundle, waits on visible text, and taps views. The claim tests exercise approval from ClaimDetailsActivity, adding claims, and return-in-kind. Nothing touches InStoreStep1Activity, ClaimDeviceDetailsActivity or NewEditDeviceClaimActivity, so the inbound first step, the per-device claim view and the device edit on a restarted claim have no coverage.

Before adding tests, I want to fix aClaimUnderReviewIsApprovedFromItsDetail. ClaimDetailsActivity probably observes "refClaimRestart" on LiveDataBus and finishes when it fires. The bus keeps the last value, so a restart posted by an earlier test in the same JVM is replayed to the new detail screen, and the screen closes right away. The test only passes if no test that restarts a claim happens to run before it. Adding a restart-related test of my own makes this more likely to bite. I could change how the activity subscribes, but this is a test-only change, and stores.md S5 documents the sticky behaviour. So I reset the value to false before opening the detail. I add a short comment pointing at that note so nobody removes the reset as noise.

For the inbound flow, I open "/outinstore/InStoreStep1" with id ib001 and wait for the order number RK20261201. Then I tap commit and expect InStoreStep2Activity to start. The check that shows the order really loaded is the count line "应入库：1台  实际录入：1台". That proves the id carried across the step, not just that a second screen appeared. I need to confirm InStoreStep2Activity is already imported for the earlier out/in tests, and that the fake backend has an ib001 order with one device.

For the per-device claim, I open ClaimDetails for cl004 and wait for TGZL-0001. The tap target is the mCommonLayout inside the commonTitle of the first row of recyclerViewDevice, because that is probably where the row's click listener sits. On ClaimDeviceDetailsActivity I assert three things: the fault "手柄断裂", the area "A区" and the amount "300.00元". Together they show the detail is bound to the device's own claim data, not to placeholders.

The rejected-claim edit reuses cl004 through RestartClaimActivity. Note the bundle key there is "claimID", not "claimId". I wait for "300.00" and tap the right-hand part of the first row's commonTitle to reach NewEditDeviceClaimActivity. Then I set the first claim project's money to 350 through getRightEditView and commit. I wait for both the "更新成功" toast and the edit screen finishing. Robolectric does not deliver activity results on its own, so I hand the result back with request code 1008. That code needs checking against what RestartClaimActivity actually uses. The final assertion is that the restart screen shows "350.00", which pins the refresh after the edit rather than just the save call.

The helpers these tests lean on are started, firstRow, right, result and shows. I should verify they exist in the file with those shapes, and that the fixtures serve cl004 and ib001 with the values above. The new imports are InStoreStep1Activity, ClaimDeviceDetailsActivity, NewEditDeviceClaimActivity and LiveDataBus. No production code needs to change.